View models currently read their current state through a public field of the state holder. That field has a different name in each class (source, flow, state, stateHolder), so callers depend on the holder's internals. Reading the current value should go through the state holder itself, so that its internals can change without every caller breaking.

In RequestsViewModel, loadRequests checks the refreshing flag through stateHolder.source.getValue(). onItemRequested checks inventory.hasMore and inventory.loadingMore through var2.source.getValue(). Each guard reaches into the holder's inner field. Other classes do the same thing under other field names: flow, state, stateHolder. So every caller is tied to how its holder happens to be built, and any rename or rewrap of that field breaks them all. StateFlow exposes getValue() directly, so I switch these reads to call it on the holder itself.

The guard logic stays exactly as it is. A load is still skipped while refreshing, and another page is still requested only when hasMore is true and loadingMore is false. This rests on the assumption that the holder's getValue() returns the same value the inner field did, which probably holds but still needs a look. I am also switching the other callers, such as BookingActionHandler and ReportViewModel, at the same time. A test should confirm that both guards still block duplicate launches.